The test fragment's inflater still refers to the old `FragmentTestBinding` class. The binding for the `fragment_test` layout has moved into the `app.databinding` package under a new class, and `TestFragment` now expects that class. Until the inflater uses the same binding type, the test screen and its loading animation cannot be built or inflated consistently.

`TestFragmentInflater` is a function reference passed to `BaseFragment`. Its constructor hands the base class the binding class, the name "inflate" and a JVM descriptor. Its invoke method casts the third argument to Boolean, reads a static int from the binding class, and casts the result of `ViewDataBinding.s` on `R.layout.fragment_test` to `FragmentTestBinding`. `TestFragment` is now typed on `LottieAnimBinding2` and reads `animationView` from it. The bottom-sheet inflaters are moving to `app.databinding` classes the same way, so this inflater has to follow.

I will keep the layout id and the `ViewDataBinding.s` call as they are and only retarget the binding type: the import, the class passed to the super constructor, the descriptor's return type and the cast. The static read changes from `DEFAULT_INDEX` to `DEFAULT_VALUE`, which is probably the constant the new class exposes; that needs checking. The descriptor's package path also needs a look. The sibling inflaters use `Lapp/databinding/...`, and this one should agree with where `LottieAnimBinding2` actually lives. A null third argument still throws when it is unboxed, and a non-Boolean one at the cast. A test should inflate `TestFragment` and assert that the binding is a `LottieAnimBinding2` whose `animationView` is present after `onViewCreated`.